The unit-row click consumer reaches straight into the adapter's fields: it writes currentEnteredUnitView directly and reads learnFragment directly before opening a unit or a lesson test. That ties the consumer to the adapter's internal layout and stops the adapter from controlling how the entered row's view is stored or how its fragment is exposed. We want the consumer to work with the adapter only through its accessors, with no change in behaviour. Clicking a row should still record that row's view and open either the lesson test or the unit entry for the holder's current position.

Right now accept() handles two cases, 0 and 1, and both do the same thing. Each casts this.adapter to BaseLearnUnitAdapter and this.holder to BaseViewHolder, then assigns the holder's itemView to the adapter's currentEnteredUnitView field. After that it picks a path on this.flag: when flag is true it calls learnFragment.openLessonTest, otherwise learnFragment.openUnitEntry. Both calls pass the adapter and getAdapterPosition(). The emitted Long is never used, and the position is read when the value arrives. The catch is that both fields are touched directly from outside the adapter, so the adapter cannot make them private or put logic behind them.

The fix is to route each access through the adapter: setCurrentEnteredUnitView(itemView) for the write, getLearnFragment() for the read. These are probably being added or exposed on BaseLearnUnitAdapter in the same change, and I still need to confirm them there and make sure they are plain pass-throughs. Folding the two duplicate cases into one would be a reasonable cleanup, but it is separate from this task, so I keep both branches and the order of steps as they are. The view still has to be recorded before the fragment opens the unit, because the comment says it is recorded first and the fragment may depend on it. Other callers that touch these fields directly will probably need the same treatment once the fields are no longer public.

A test should build the consumer with each case value and both flag settings, then emit a value. It should check that the adapter's entered view equals the holder's itemView. It should also check that exactly one of openLessonTest or openUnitEntry was called, and that it received the adapter and the holder's adapter position at emission time.